ResourceUtils exposes its color and drawable lookups under the names getColor2 and getDrawable2, and UI code across the app calls them. One example is FloatingMenuPopup, which resolves a dozen palette colors when it is created. The "2" suffix tells readers nothing, and it makes them wonder whether some other, different lookup exists that they ought to use instead. The wanted outcome is that the helpers read simply as getColor and getDrawable everywhere, with exactly the same results as today. That way the codebase has one obvious way to resolve a resource.

Right now FloatingMenuPopup initializes its color fields by calling ResourceUtils.getColor2. This covers the dark and light backgrounds, the orange pair, the blues with their alpha variants, white, and a bright blue, each taken from CaptureResources.Colors. The same suffixed call appears in many other places. FloorWheelView uses it for its selected, normal and faint text colors and for its paint. FloatingErrorPopup, FloorSelectorView, TabAdapter, MineTabFragment, PrivacyFragment and LoginActivity use it too, and TabAdapter also uses getDrawable2. The suffix carries no meaning that I can tell from the call sites. The values are ordinary color ints passed straight to setTextColor, setStroke, ForegroundColorSpan and similar calls.

I'm treating this as a pure rename of the call sites to getColor and getDrawable, not as adding wrappers or aliases. Keeping both names would leave the ambiguity in place, which is the problem I'm fixing. The one thing I must confirm in ResourceUtils is what the unsuffixed names currently do. If an existing getColor or getDrawable already has the same parameter type, I need to check that it behaves identically to the "2" variant before I fold them together, for example in how it resolves against a context or theme. If the "2" versions are just the implementation, I rename them there and drop the old names. Java and Kotlin callers both go through the same static entry point, so Kotlin files like this one and LoginActivity need no special handling.

The edge case is overload resolution. Some arguments are plain int ids, and some, like CaptureColor.white or BottomTabRes.ColorRes entries, come from wrapper classes whose types I should check. The renamed method must still accept each of them without picking a different overload. Field initializers in FloatingMenuPopup and FloorWheelView run at construction, so their timing stays the same as long as the lookup itself is unchanged.

Every remaining getColor2 and getDrawable2 reference in the project has to move in the same change, or the build breaks. A search after the edit should find none. A test should pin down that the renamed lookup returns the same color int as before for a known resource, such as one of the CaptureResources colors, and that getDrawable still returns a non-null drawable for a tab icon.